The product filter dialog is out of step with the rest of the app's screens and no longer builds against the current generated binding for its layout. The helper it uses to get its view binding is not the one other screens use, and the fields it reads do not match the binding's names: the BBM, LPG and close button fields and the root view. The dialog should use the shared view-binding property like the other screens, name the binding property properly, and reference the current field names. It must keep showing the same counts and reacting to the same taps.

Right now ProductFilterDialog holds a VersatileHolder built from FragmentProductFilterBinding.class and gets its binding through inflateBinding(this, delegatedProperties[0]). The property reference in the static block uses the two-argument PropertyReference1Impl form, with only the owner class and the signature string "getBinding()Lcom/weltadex/mypertamina/databinding/FragmentProductFilterBinding;". In onCreateView the dialog sets the window gravity, reads the BBM, LPG and lubricant counts from the arguments into the filter TextViews, attaches a click listener to each filter, attaches the close listener, and returns the root as a ConstraintLayout.

The other screens changing alongside this one all follow one pattern. They import from a viewbinding package, hold an ActivityViewBindingProperty, read the binding with getValue(this, delegatedProperties[0]), and build the property reference with the four-argument constructor: owner, property name "binding", signature, flags 0. This dialog should follow the same pattern, using ViewBindingProperty, which is probably the fragment counterpart. The two-argument reference carries no property name, so I want the full form with "binding" and 0, matching the activities. That way any code in the delegate that looks at the property name gets a real value. The other problem is the field names. The binding for this layout exposes filterBBM, filterLPG, btnClose and rootView. The old filterBbm, filterLpg, closeButton and getRoot() no longer line up, so each of those references has to be renamed.

I could keep VersatileHolder and only fix the field names, but that leaves this dialog as the one screen on a different delegate. It would also keep the shorter property reference, which is less faithful. Moving to the shared property keeps binding lookup the same across screens. For the root, I am switching to the rootView field rather than keeping getRoot(). The return type stays ConstraintLayout and the "binding.root" null-check message stays as it is. The activity files still call getRoot() on their own bindings, so I am not changing how those are accessed. I still need to check that FragmentProductFilterBinding really exposes rootView as a public field in the current build.

getBinding() is called many times in a row inside onCreateView, once per filter for the text and again for each listener. The delegate has to return the same cached instance every time, not inflate a new one, or the listeners would end up on views that are never shown. I expect ViewBindingProperty caches per owner, but that needs a look. Nothing else in the dialog moves. Gravity 87, the argument keys ("BBM", "LPG", "PELUMAS MOBIL DIESEL" and the rest), the title-casing through AppUtils.toTitleCase, and the listener classes with their indices all stay as they are. I also need to search for any other place that reads bindingDelegate or the old field names on this binding.

A test should open the dialog with a bundle of counts and check two things. First, the BBM and LPG TextViews show the counts with their labels. Second, tapping each filter and the close button triggers the matching listener. It should also confirm that getBinding() returns the same instance across calls, and that the view returned from onCreateView is the binding's rootView.